TencentAuthHelper has redundant alias methods. getAppConfig only forwards to getConfig, and getPreference and getToken both forward to getValue. Callers use these names inconsistently, which makes the helper look larger than it is. I want one name per operation across the app, with the aliases gone.

In WeiBoActivity, when the token has expired or force_login is set, the activity reads APP_KEY and APP_KEY_SEC through TencentAuthHelper.getAppConfig() and passes them to TencentSsoHelper.authorize, with APP_KEY parsed by Long.valueOf. getAppConfig simply returns getConfig(), so it adds nothing. Once the alias is deleted, this call site has to switch to getConfig(). Behaviour stays identical: the same Properties object, the same keys, the same parse.

The deletion is the point, so keeping the alias as a deprecated shim would defeat it. Every caller of getAppConfig, getPreference and getToken must move to getConfig or getValue. That includes WeiboQQBrowseActivity, WebViewAuthorActivity, the comment loader, the send listener and the logout handler, and probably others that a project-wide search will turn up. No new test is needed. Compiling with the aliases removed proves nothing still references them, and the existing login path should still authorize.